In the OTP screen, showOtpError calls setTextSize with a bare 0 as the unit argument, and only a comment explains that this means pixels. Readers have to trust the comment to know the unit. The call should say its unit by name, with no change in how the error text is sized.

Right now showOtpError takes txtOtpError from the binding and sets its text size to getDimension(R.dimen.text_size_mini). getDimension already returns pixels, so the unit has to be pixels, or the size gets scaled twice. That pixel unit is given as the literal 0, and the comment next to it has to explain that 0 is TypedValue.COMPLEX_UNIT_PX. If someone "fixes" that literal to look like sp, the text grows on devices with larger density or font scale, and nothing in the call itself would warn them.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant is 0, so runtime behaviour stays identical. The comment shrinks to the reason the unit must be pixels, since the name now says which unit it is. I won't switch to getDimensionPixelSize, because that rounds to a whole pixel and would subtly change the size. Nothing else needs to change. If this has a test, it should check that txtOtpError's textSize equals the dimension's pixel value and that the view is visible with the given error text.